The dependency-injection wiring does not use Hilt's runtime. Fragment components find their activity's component through a lookup helper that lives in the ads code. The component and manager types come from project-local packages instead of Hilt. Because of this, the hand-written components cannot work with Hilt's own managers and view-model factories, and injection depends on the ads module for no reason. The injection layer should use Hilt's standard entry-point lookup and component contracts throughout. The fragment-injection and application-component behaviour must stay the same.

LazyComponentHolder uses a state field: 0 means the application component, 1 means a fragment component. It builds the application component lazily with double-checked locking on a volatile field. The application case casts its owner, today an ApplicationHolder, and builds a ViewModelComponentBuilder from an ApplicationModule around the application cast to SpinWheelApplication. The fragment case throws IllegalStateException when the host is not a Hilt activity. Otherwise it calls AdManager.getEntryPoint on the fragment's host for ActivityEntryPoint, takes its builder, and wraps that in a FragmentComponent. The field type ComponentHolder and the interface GeneratedComponentManager come from a local package. That is why the components cannot be handed to Hilt's ActivityComponentManager or DefaultViewModelFactories, which expect dagger.hilt.internal.GeneratedComponent.

I will switch the holder to Hilt's GeneratedComponentManager and GeneratedComponent and do the lookup with dagger.hilt.EntryPoints.get. The owner becomes the new AppComponentSupplier, whose application field keeps the existing construction path unchanged. I am not wrapping the ads helper, because that would keep injection tied to ads. The component classes already implement Hilt's interfaces, so the standard lookup should resolve them. EntryPoints.get probably unwraps a component manager to reach its component, but I still need to confirm this for the host activity. ActivityComponent.builder is the component itself, so the cast and the field access still work. ScopedViewModel and HiltViewModelFactory need the same import change. ScopedViewModel's onCleared should dispatch through RetainedLifecycleImpl.

AppComponentSupplier.get also builds its own ViewModelComponentBuilder. I need to check that the app does not end up with two application components, each holding its own repositories. Tests should pin down four things: the non-Hilt-host exception and its message prefix, a single component under concurrent first access, a fragment component that wraps its activity's component, and onCleared reaching the retained lifecycle.